When EditInListUtils is created without XML attributes, for example in code with only a Context, it stays empty. Its label and input field never appear, and calls that touch them probably fail on null. The view should always show its label and input and react to clicks and typing. Styling attributes should still apply only when they are given.

Right now init inflates edit_in_list_layout, looks up tvEntrustName and etInput, and attaches the text watcher only inside the attrs != null branch. A constructor path that passes null attrs therefore leaves both fields null and the LinearLayout empty. Any later use of etInput or tvEntrustName, such as setting text or reading input, probably throws. The cause is that building the structure is tied to reading the styling, when only the styling depends on attrs.

I'll move the inflate, the two findViewById calls and addTextChangedListener(this) to the top of init so they always run. I'll also register setOnClickListener(this) on etInput, since the class implements View.OnClickListener, and update the comment. The TypedArray reads, the text color, the width LayoutParams and the other styling stay inside the attrs check, because they need attrs. A test should build the view with null attrs and check that etInput and tvEntrustName are non-null and that typing reaches the watcher. It should also check that an attrs-based instance still gets its color and width.